The professional form's step-2 fragment and its helper listeners disagree on member names. Deleting an IC attachment from the horizontal attachment list refers to an adapter field the fragment does not declare under that name. The field names need to line up so the feature builds and the list refreshes correctly after a delete.

AttachmentListener.onAttachmentDeleteClicked removes the item at the given position from the active applicant's IC attachment list. It then calls notifyItemRemoved and notifyItemRangeChanged on fragment.adapter and finally runs updateAttachIcUI. The fragment declares the image attachment adapter as icAttachmentAdapter, not adapter, so the reference is broken. OnBehalfCheckedListener and ApplicantDismissListener reach for the same missing field. I could point every listener at icAttachmentAdapter. Instead I rename the fragment field to attachmentAdapter and use that one name in all the listeners, along with the other name fixes they need, such as editIndex and beneficiaryShareAdapter. The delete logic itself stays as it is.

The rebind still starts at the removed position, and its count is the list size after removal. Remove still throws if the position is out of range. A test should delete an attachment and check three things: the active applicant's list shrinks, the adapter receives the removal and range notifications, and updateAttachIcUI runs.